The home screen still pulls its networking, price loading, toasts, loading skeleton and brand checks from an older set of helpers. The rest of the app is moving onto one shared set of network, display and common utility classes, so this screen has to move as well. Some of its current calls also go through a helper whose method names are unclear, which makes the brand gating and button styling hard to read. Point the home screen at the shared helpers, keeping every request, toast, skeleton setting, brand check and background style exactly as it is today.

HomeFragment reaches several helpers that the rest of the app is leaving behind. Requests go through ApiRequests and RetrofitClient from the wordtools core network package. Prices come from PriceConfig, messages from ToastUtil, and the category placeholder from SkeletonScreen. Brand checks and stroke-drawable building go through a class imported as c.b.a.a.a, whose methods are called C0 and e0. Those names tell a reader nothing. Sibling screens like DocumentFragment, ConversionHistoryActivity and FilePreviewActivity are moving to app.net.ApiClient, ApiClient2, ApiCallback, app.display.ToastUtils and the app.common/app.util helpers, so this fragment should use the same ones.

The mapping follows each call site. RetrofitClient.getInstance().getApiService() plus enqueue(callback, call, true) becomes ApiClient, with the same getCategories and getProduceList calls and the same third argument. The load(new EmptyResponseCallback(this)) call on ApiRequests moves to ApiClient2, matching how other screens send recognizeText and addMyExcel through ApiClient2. PriceConfig.priceInfo and loadPrice() become PriceLoader, and ToastUtil.showToast becomes ToastUtils.showToast with the same strings and the same duration argument of 1. The loadingOverlay field and its Builder move from SkeletonScreen to LoadingOverlay. The layoutRes, size of 20 and duration of 1000 stay as they are, so the placeholder looks the same. The C0 helper becomes AppUtils.isBrand and e0 becomes AppUtils.buildWithStrokeColor, still with "#FFA55A" and "#DADADA" as the stroke colors.

I could keep the old imports and add thin forwarding wrappers. That would leave two parallel stacks and the unreadable names in this file. The sibling screens are switching imports outright, so I'll do the same here. Existing callback classes such as EmptyResponseCallback and ProduceListCallback keep their imports. The InputTextWatcher, ProduceListCallback and FreeTimesDialog imports also stay where they are, because only the moved helpers change.

The brand conditions must keep their exact shape. In refreshButtonText the check stays as two isBrand calls joined by &&. In the click handler it stays as (huawei || honor) && !hwFromTT. Inside that gate the CACHE_HW_CHECK_FREE_HOME flag and the FreeTimesDialog path run as before. I'm only renaming here and not changing any logic. I still need to confirm that AppUtils.isBrand takes the same lowercase brand strings and matches the same way as the helper it replaces. I also need to check that buildWithStrokeColor uses the same argument order, with the color first and then the DrawableCreator.Builder, and returns a Drawable.

Other things to check: LoadingOverlay.Builder must expose the same public layoutRes, size and duration fields, plus whatever show/hide calls the rest of loadCategories uses on loadingOverlay. ApiClient's enqueue must accept the anonymous ApiCallback for categories and the raw Call from getProduceList. PriceLoader must keep a static priceInfo that starts as null, so the lazy load in init still fires only once. Any other screen that still imports the old wordtools core classes probably needs the same move before those classes can go.

Most of this is pinned down by the compiler. For behavior, a test should confirm the input checks: empty text shows "内容不能为空", and text shorter than five characters shows "内容要大于5个字", while exactly five passes. It should also confirm that on a Huawei or Honor device that is not hwFromTT and not VIP, the first tap sets the free flag and later taps open FreeTimesDialog. The category skeleton should appear only on the first load, and the orange and gray backgrounds should keep their colors.